Before any logistics response has been parsed, the order logistics screen says the parcel is "已签收" (signed for). That is misleading because nothing is known yet. The initial state should say "待揽收" (awaiting pickup) instead, so users are not told a delivery has happened when it has not.

Right now the fragment sets stateText to a fixed placeholder before any data arrives. It uses Html.fromHtml so the font tag in #64AC52 colours only the value, and that value is "已签收". The comment next to it says this fixed state stays until a response is parsed. It is replaced later whenever logisticsInfoVO is set, even if that object's data is null. So during loading, and if no response ever comes, the user sees a "signed for" claim with no data behind it. A neutral default that does not claim completion fits better, and "待揽收" is the earliest state.

I only change the placeholder word and keep the same colour and markup, so the layout and the later replacement logic are untouched. The other fields, companyNameText, serialNoText and telNoText, still come from expressVO. I still need to check how the parsed path picks its state text when data is null, in case it also falls back to "已签收". A test should confirm that the state reads "待揽收" before any response is parsed, and that it still changes once logisticsInfoVO is set.